Two faults show up on the radio screens. A station's now-playing rows crash while being drawn when their background image hasn't loaded. When the station icon request fails, the loading message stays on screen forever. Users should see the labels and values drawn even with no image, and the loading dialog should close whether or not the icon arrives.

StreamInfoView centres its rows on centerImage and calls centerImage.getWidth() and getHeight() to get the offsets. That happens inside the items check but before the code tests whether the image is null. The message branch does the same. With no image, paint throws before any text is drawn. StreamingInfoView has the same problem with its icon. I'll treat a missing image as zero size when working out the offsets rather than skip drawing, so the rows still centre in the view. In ChannelPlayerView's case 10 handler, dismissDialog only runs when bytes is non-null, so a failed request leaves the dialog up. Moving the dismiss ahead of that check covers both outcomes.

While I'm in this area, I'll make loadIcon and saveIcon close the record store in a finally block so a failure doesn't leave it open. I'll also guard the null-player and null-data paths in MediaPlayerView and PlayerScreen. In RadioTest, one test paints a strip that has a row but no image and checks that some non-white pixel appears. Another stops the server, builds a ChannelPlayerView, and waits for dialog() to become null.